BondInfo.ALL, the list of every bond series, is typed as an opaque p3.d_2 wrapper around an Arrays.asList of values(). Callers such as the range filter row and other code can't tell what it is. It should be exposed as the standard Kotlin enum-entries list, in the same declaration order, so callers work with a known, readable type.

Today BondInfo.ALL is built by wrapping Arrays.asList(values()) in p3.d_2, a class whose purpose is unclear from its name. Callers like RangeFilterRow hold it as p3.d_2 and only read it. RangeFilterRow builds a filtered copy that keeps the order of ALL and drops OTS. The same kind of cleanup is underway elsewhere: BondService and BondScreens are moving from H3.d_2 and H3.c_2 to IntRange and IntIterator. So I want ALL to be a kotlin.enums.EnumEntries produced by EnumEntriesKt.enumEntries(values()). That type is the list Kotlin itself generates for enums. It is a List in declaration order, so iteration and indexing behave as before.

The field's declared type changes, so every reference to p3.d_2 through BondInfo.ALL has to switch to EnumEntries. RangeFilterRow needs a new import for that. Other users of p3.d_2 still need a look. I can drop the Arrays import. A test should check that ALL holds every constant in declaration order, from OTS through ROD, and that the filtered list in RangeFilterRow still leaves out only OTS.